In the `addScore` endpoint, the local JSON response variable is named `Object`. That reads like the `java.lang.Object` class and is confusing to anyone maintaining the code. The variable should have a clear, conventional lowercase name, and the endpoint's behaviour and responses must stay exactly as they are.

Right now `addScore` creates a `JSONObject` and stores it in a local called `Object`. On success it puts `points` into it and passes it to `CORSUtil.getResult`. The same empty object goes back with the "没有对应的积分规则" and "用户不存在" failures. Naming a local after `java.lang.Object` compiles, but it breaks the lowercase convention for locals. It also makes `Object.put(...)` look like a static call on the root class, which trips up readers and probably static analysis tools too.

I'm renaming it to `result`, because it holds the payload that goes back to the caller. This is purely a local rename inside the method, so no signatures change and nothing outside the method needs to change. The one thing to get right is updating every use: the success branch, both failure branches, and the catch block if it also refers to the variable. Any existing tests should still see `points` on success and the same codes and messages as before.